The sub-issues error handling in SubIssuesErrorContinuation no longer matches the current image-cache error API or the rating dialog it shows. It should detect the HTTP error with an unknown-host cause again and show the rating dialog on the parent fragment manager only once, not every time.

Today the continuation checks whether the error is an ApiError from app.imagecache whose kind is ErrorKind.NETWORK and whose cause is an UnknownHostException. If so, it builds a RatingDialog from app.ui.dialogs and calls show with the fragment's parent fragment manager. The image-cache module now exposes ApiException with a type property of ErrorType. The unknown-host case probably arrives as HTTP_ERROR, and that still needs confirming. The dialog also now lives in ui.offlineinfo and offers showOnce. I alias the new imports back to ApiError and ErrorKind, so the rest of the body keeps its names and the cast-heavy checks stay as they are.

The UnknownHostException cause check and the parent-manager choice stay unchanged. A test should cover three cases: an ApiException of type HTTP_ERROR with an unknown-host cause, when the view is a MainBaseFragment, shows the dialog once even if it fires repeatedly. Other types, or other causes, show nothing. The Timber.d log runs in all cases.